On the My Coupons screen, an empty coupon query leaves the database cursor and helper open, which leaks resources on repeated visits. Separately, when the coupon ID list request returns nothing parseable, the app crashes. Both cases should end cleanly, with no leak and no crash.

When couponList is null or has no rows, the adapter-building method clears contentList, builds an empty shoplistAdapter and returns early. That return skips the cleanup the normal path probably does, so cursor and dh stay open. I close both right before that return. I still need to check whether cursor can be null on this path. A close on null would throw, and the condition already allows couponList to be null, so that case needs a look.

In the network handler, jsonParser.getMyCouponIDList can return null. The code then calls getCouponIDList on it with no guard, even though the state check on the next line already tests for null. I guard the assignment the same way, so app.couponIDData keeps its old value when nothing is parsed. Tests should cover a null parse result (no exception, app.couponIDData unchanged) and an empty query (cursor and helper closed).